Sending a remote command from the dashboard does not handle the remote PIN state well. When no r_key is stored, the user is always sent to PIN entry, even if their profile shows that a PIN still has to be set up. The PIN state is also gathered every time the dashboard opens, even if no command is ever sent. Switching the hazard lights on should first confirm that the vehicle is close enough, except in demo mode. Once that check passes, the command should go out straight away.

Right now the view setup launches `RemotePinStateCollector.collect` on every dashboard open, next to the demo welcome coroutine. `startRemoteOperation` then chooses between only two paths. With a stored `r_key` it calls `performRemoteOperation`. Without one it always calls `performRemoteOperationWithMPin`, so it never looks at whether the profile needs a PIN set up rather than entered. `onConsentGranted`, which runs once the vehicle is known to be near enough, calls back into `startRemoteOperation`.

I'll move the collector launch into the no-`r_key` branch of `startRemoteOperation`, scoped to `viewLifecycleOwner`. The profile then picks between entering and setting up a PIN only when a command actually needs it, and opening the dashboard no longer collects anything. When a key exists and `statusMessage` is `"hazard_on"` outside demo mode, I'll call `requestLocationPermission` first so the distance gets checked. Every other case performs the command directly. Because the function now asks for location, `onConsentGranted` must call `performRemoteOperation` directly. If it kept calling `startRemoteOperation`, a granted hazard-on would ask for consent again and loop. `performRemoteOperationWithMPin` stays in place. I still need to check whether the collector routes to it.

Edge cases start with the return from the PIN screen: the `mPinFlow` path replays `statusMessage`. It probably re-enters `startRemoteOperation` with a fresh `r_key`, so hazard-on would then get its distance check. With an `r_key` stored, a null `sharedViewModel` simply means a plain remote operation. Tests should cover four things: without `r_key`, the collector runs and nothing is sent; hazard-on outside demo requests location; hazard-on in demo sends directly; and consent granted sends exactly once without asking again.